In the goods audit list, scrolling to the end of the loaded items asks the server for the next page. If some audits are reviewed in the meantime, that page can come back empty. The list then swaps to the "no data" state and hides every audit still on screen. A late empty page should instead leave the loaded audits visible and simply stop offering more.

In AuditFragment's response handler, a non-empty result is added to items and the adapter is notified. Any empty result falls through to loadingView.showNoData(), no matter whether it answers the first query or a later page. So when audits are reviewed while the user scrolls, the pager can come back empty and the no-data view takes over a list that still holds valid rows. I want an empty result on a paging request to just turn off the recycler's load-more footer with setFooterEnabled(false), and leave items and the loading view alone. The empty state should stay for a truly empty first load. The handler already has an isRefresh flag, so I'll branch on it. The name is ambiguous, though, so I still need to check which request path sets it and be sure the first load still reaches showNoData().

The test adds eleven extra audits copied from AP0001 and waits for the adapter to report 11 items. It then removes three so the next page comes back empty and scrolls to the last position. It waits for a second call to the cmAuditList query and lets the UI settle. Finally it checks that the loading view is GONE and the adapter still reports 11 items.